The click listeners that drive the football live screen, the final-score list and the schedule keep their owning activity in a one-letter field, `a`, and their constructors and static helpers take an `a` parameter too. When you read `a.matchData.selectedPankou` or `a.startPage(...)` it is not obvious what `a` is. I want these named clearly, with click behaviour exactly as it is now.

Each of these listeners stores the activity it was built with in a package-visible field called `a`. In this class the field is typed `Zq_RealtimeMatchActivity`, and `onItemClick` passes it to `Zq_RealtimeMatchActivity.dispatchFilter` for a `FollowedItem` that is not a header. The sibling listeners do the same with `FinalScoreActivity` or `Zq_RealtimeMatchActivity`, and `LeagueFilterListener` also names the parameter of its static `open` overloads `a`. Nothing is broken. The name just hides what it holds. That is worse here because this class keeps a second reference, `weekly`, for the `WeeklyScheduleActivity` constructor, so a reader has to work out which one `a` is. I'm renaming the field and the matching constructor parameter to `activity` across the whole family, so they read the same way. I'm leaving `weekly` alone because it is already descriptive.

The field is not private, so anything in the same package that reads `listener.a` has to be updated. I still need to search for that, and the remaining changed files probably cover it. Behaviour must not change: the early return when `weekly` is set, the header check, and the arguments `0, 1, false` all stay as they are. No new test is needed. A compile plus the existing click paths is enough to confirm the rename left nothing dangling.